Calling the card reveal more than once on the same animator makes the fade's end callback fire several times, once for every earlier call as well as the current one. Each reveal should notify only the listener passed in for that call, so repeated reveals don't trigger stale or duplicate callbacks.

The constructor builds fadeAnimator once and keeps it, and its comment already admits that listeners added in playReveal pile up across calls. When the reverse-card flip ends, the callback hides reverseCard and then calls fadeAnimator.addListener(listener) before fadeAnimator.start(). Nothing ever detaches the earlier listeners. So on the Nth reveal all N listeners run when the fade ends, and older callers get notified again. I'll clear the animator's listeners with removeAllListeners right before adding the current one. That fits because this class is the only thing attaching listeners to fadeAnimator. I'm keeping the single shared animator rather than rebuilding it on every call, since reuse is the design here. I'll also reword the constructor comment to say the listener is replaced on each call.

One edge case still needs a look. If a new reveal's flip finishes while a previous fade is still running, clearing the listeners drops the old caller's end callback before its fade completes. Both reveals fire their end callbacks only if they finish in turn. A test should run playReveal twice with separate listeners, let each reveal finish, and check that each listener's end callback runs exactly once, with the first not re-invoked by the second reveal.